The image loader that shows pictures with rounded corners calls Glide through unclear names (s0, kq, br) and converts the corner radius with a separate DimensionUtils helper. It should use Glide's readable, documented transform API and the project's usual dp helper, while keeping the same center-crop, 5 dp rounded-corner result.

Today ImageViewLoader builds a RequestOptions by calling s0 with a kq and a br. The br gets a radius from DimensionUtils.dpToPx on the target view's context with 5.0F, cast to int. From how they are used, s0 is probably Glide's multi-transformation entry point, kq a center crop and br rounded corners, but the names are unclear. That makes the loader hard to read and ties it to identifiers that may not line up with the Glide library we compile against. I am replacing them with transform(new CenterCrop(), new RoundedCorners(...)) and importing both classes from Glide's bitmap resource package. Order matters: the crop runs first, then the corners are rounded.

For the radius I am moving to DisplayUtils.dpToPx(5), in line with the cleanup happening in related screens. That helper takes no context, so I still need to check that it returns an int and uses the display density. Otherwise the corners would stop scaling with the screen, and the comment about converting with the view's context would need rewording. A test should check that the applied options give a center crop followed by 5 dp rounded corners.